The QA grid page still loads its header picture through an in-house ImageLoader2 wrapper. It also checks the playing header audio with a player-service URL getter. Both are inconsistent with the rest of the app, which is moving to Glide and to the player's current-program API. The page should load the picture with Glide and use the current program's path to decide whether the header audio is playing. It must keep the same placeholder and the same playing-icon animation.

Today QAGridFragment shows the header picture in two places. When the page is collapsed it goes through ImageLoader2.withActivity(getActivity()). When the picture is first set up it goes through ImageLoader2.withFragment(this). Both use the empaybanner_bg placeholder and load into lessImage. The header-audio animation loop compares playerService.getPlayingUrl() with the first model's audio. Sibling fragments such as QAListFragment are being moved to Glide.with(...) and to getCurrentProgram().path at the same time. This fragment should follow the same pattern so that the old wrapper and the URL getter can probably be retired together.

I'm keeping the calls one-to-one. Glide.with(getActivity()) goes where the activity variant was, and Glide.with(getContext()) goes where the fragment variant was, matching QAListFragment. Glide's load/placeholder/into chain keeps the same shape, so only the import and the entry call change. One edge case is that getCurrentProgram() could be null while isPlaying() is true. That is worth checking in the player service, since the isPlaying() guard comes first. A test should check two things: the header icon cycles only while the current program's path equals the header audio, and the placeholder still shows before the picture loads.